The update check triggered by an incoming Intent never actually runs, because it is started without an activity. It may also leave the in-progress flag stuck, blocking later checks. The helper also has to build against the reworked API accessor and request observer that the other screens now use. The wanted outcome is that the Intent-triggered check runs quietly against the attached activity, without the no-update toast.

Today `invoke(intent)` calls `checkUpdate()` with no arguments. Inside the check, `isCheckUpdate` is set to true and the request goes through `activity?.launchUI`. With a null activity the block never starts, so no version request is made. The completion callback that clears `isCheckUpdate` probably never fires either. If the guard works as I expect, every later check is then skipped. The KDoc even describes this path as running "with no activity", which matches the broken behaviour. The fix is to pass the helper's attached `activity`. If nothing is attached, the `?.` call still skips the request. I still need to confirm where `activity` is set and cleared, and whether the flag can stick in that case.

The other edits follow the shared API and observer rework. `getApi()` becomes the `api` accessor, and `ApiObserver`'s parameter is now `showLoading`, not `isShowLoading`. The `false` value stays, so no loading dialog appears. The positional block and complete lambdas passed to `launchUI` probably still line up with its new signature, but that needs a check. A test should pin down three things: an Intent with an attached activity issues the version request, `isCheckUpdate` resets after completion, and no toast appears when `updateStatus` is not above zero.